The service facades that fetch a single domain object, such as WlFreightTemService, wrap every htmlIBaseService.senReObject call in an explicit cast to the domain class they already pass as the type argument. The casts are redundant noise that IDEs and linters flag. We want these getters to return the call's result directly while keeping the same return types and runtime behaviour.

Each getter builds a PostParamMap with a method code, puts in an id or a code map, and returns senReObject(pmap, SomeReDomain.class) cast to SomeReDomain. That the other facades are being cleaned up the same way suggests senReObject is generic in the class it is given, probably something like <T> T senReObject(PostParamMap, Class<T>). If so, the call already yields WlFreightExpReDomain or WlFreightExpallReDomain, and the cast adds nothing. I'm still going to check the signature before touching anything. If it returned Object, dropping the cast would break compilation. The fix would then be making the method generic, which is a separate change. I'm not widening or suppressing anything here, just deleting the casts in getFreightExp, getFreightExpall and getFreightExpByCode.

Behaviour should not move. With a generic return, the compiler still inserts the checkcast at the call site because the method's declared return type erases to Object. A null result still comes back as null, and a mismatched type still fails at the same spot. The same edit is applied across the other facades (Wl, Gt, Cd services) so the style stays consistent. Any further services with the same pattern probably need the same treatment. No new test is really needed beyond compiling. If anything, a test should only confirm that a getter still returns the deserialized domain instance for a stubbed htmlIBaseService.